In the live room screen, tapping the public/private tab strip at the top of the resting chat panel does nothing. The tap never reaches the tabs, so users can't switch to the private chat. A tap there should select the private tab, the same as anywhere else.

When the chat panel (chat_linear_layout) sits in its resting position, a touch near its top edge is probably consumed by the panel's own drag or gesture handling, or by something overlapping it. The tab views (the parents of titleChatPublicView and titleChatPrivateView) then never get the click. The real cause is in the panel's touch code, which I still need to look at. Most likely a DOWN followed by an UP with no movement is treated as the start of a drag instead of being passed on to the children. The fix belongs there: a plain tap should fall through to the child under the finger, and a real drag should still move the panel. I don't want to just enlarge the tab hit areas, because that would not fix the interception.

The test sends a DOWN and then an UP to the panel. The point sits horizontally at the centre of the private tab and vertically just below the panel's top padding. The test then checks that the private and public titles end up with different text colours. It also saves a "live_tab" screenshot so I can inspect the result. Dispatching to the panel, not to the tab, is what exercises the interception path.